The API response models for use zones describe their JSON keys with an annotation called `c_2` from a package `s8`. Neither name says what the annotation is or whether the JSON library actually honours it. I want these models, and the sibling response entities that use the same annotation, to use Gson's own field-naming annotation instead. Every wire name has to stay exactly the same, including enum values, so parsing of zones, modalities and availability status keeps working.

Today `UseZonesResponse` maps its nullable `entries` list to the "data" key through `@c_2("data")`. The nested `UseZone` fields and the `Modality` and `Status` enum constants are mapped the same way, for example "SnowScooter" to `SNOW_SCOOTER` and "Frozen" to `FROZEN`. What `c_2` actually is stays unclear from its name. So whether the mapping holds depends on some indirection that a reader can't check. Annotating with `com.google.gson.annotations.SerializedName` directly makes the contract explicit. I am swapping annotations one for one and not renaming properties or adding custom adapters. That keeps the data classes and the comments about nullability exactly as they are. The only real risk is a typo in a wire string, so I carry every string over verbatim.

The same substitution runs through the other entity modules: orders, transport, profile and more. There I keep each use-site target such as `@field:`. I also keep the `value`/`alternate` form, and the odd strings with trailing spaces like "accountPhoneNumber ", unchanged. I still need to check that every module doing this has Gson on its compile classpath, and that no `s8.c_2` import is left anywhere afterwards. A test should deserialize a sample payload and pin down a few things: "data" fills `entries`, a null or missing "data" gives null, and "Scooter", "SnowScooter", "Bike", "Powerbank", "Available" and "Frozen" map to the expected constants.